The honor page picks each card's layout by switching on bare integers 1, 2 and 3, and a comment has to explain what each number means. I want those values to have readable names so the dispatch reads on its own and future card types are harder to get wrong.

Right now the page-building code in HonorFragment switches on item.type from HttpHonorList.HonorItem. Case 1 builds the mark-eval card, case 3 builds class-optimizing and case 2 builds growing-together. The only thing tying each number to its meaning is a comment above the switch. That comment can drift from the code. Other places that read item.type probably repeat the same literals. I'll add named constants on HttpHonorList: TYPE_MARK_EVAL_CARD, TYPE_GROWING_TOGETHER and TYPE_CLASS_OPTIMIZING. Putting them next to the response model keeps the codes with the data they describe, rather than with one screen that consumes it.

The values have to stay exactly 1, 2 and 3. They come from the server response, so the mapping must not change. For case labels they need to be compile-time constants, meaning static final ints. An enum would need a conversion step on parse. An unknown type still leaves contentView null, the same as now. Once the constants exist, I should look for other uses of these literals and switch them over too. A small test asserting that each constant equals its server code is worth having.